Click handlers across the app call the applog click-tracking hook through an opaque name, `com.bytedance.applog.q.a.f(v)`, which is hard to read and fragile. Every call site, including the discover episode view holder's podcast and episode taps, should use the SDK's public click-tracking entry point instead, so analytics keeps working.

Right now `onPodcastClick` and `onEpisodeClick` in this `EpisodeViewHolder` open with `a.f(v)`, imported from `com.bytedance.applog.q.a`. That name says nothing about what it does, and many other click handlers repeat the same call: dialogs, adapters, bottom-sheet activities and `DebouncedClickListener`. The readable API is `com.bytedance.applog.tracker.Tracker.onClick(View)`, so I'm switching every call site to it, both in Kotlin and in Java. Where a file imports the class, I change the import to `Tracker`. Where the call uses a fully qualified name, I keep that form. I'm not adding a wrapper of our own. A direct swap keeps each call one line and leaves the code easy to grep.

The hook has to stay the first statement in each handler. `BehaviorTracker.cacheBehavior` and the navigation after it stay untouched, and the debounce ordering stays the same. I still need to check the SDK version we ship to confirm that `Tracker.onClick` exists and accepts a nullable `View`, since `DebouncedClickListener` passes `View?`. Then I'll search the whole project for any remaining `applog.q.a` references. There isn't much to unit test here. A build, plus a check that taps still emit click events, covers it.